The switch-change and switch-read commands in DeviceControl run as soon as the recorder reports connected, even if it is not yet ready to take commands. They should only run when the recorder can actually handle them, so commands are not sent and lost during setup.

Both methods in DeviceControl get the recorder with getDevice(), then gate everything on baseRecorder != null && baseRecorder.isConnected(). If the check passes, they call isRecording() to stop ECG output, sleep 200 ms, and send their commands. The read path leaves isOpen at -1 when the guard fails. Being connected probably does not mean the link is set up enough to accept writes, so a command sent in that window likely gets lost. The read then fails or reports a stale state.

I am changing both guards to isReady(), which BaseRecorder probably needs to gain, and each subclass needs to back it with real state. I prefer one shared readiness check in BaseRecorder over adding sleeps or retries here. The comments that say "not connected" should become "not ready". Tests should check that a connected but not-ready recorder gives false and -1 and that no command is sent to it. A ready recorder should behave as it does now.